On the attestation screen, photo uploads are unreliable. When the upload request fails, the user gets no message at all. When two photos are uploaded close together, one result can be applied to the wrong slot or shown with the wrong picture, because each result is read back from shared screen state. Results and the verification-code countdown can also keep running after the screen is closed. The date picker also allows dates past the end of 2029.

Each upload's result should land on the image it belongs to, and a failure should show a toast. Nothing should touch the screen after it is destroyed, and the last selectable date should be 31 December 2029.

Right now `uploadFile` posts the multipart request through OkHttp. `onResponse` runs on a background thread and writes the parsed `ResponseStatus` into the activity field `responseStatus`, then sends message 0. The handler then reads that field along with the `imageKind` and `photoFile` fields to decide which image slot to update. All three are shared mutable state. If the user picks a second image before the first response arrives, `imageKind` and `photoFile` already point at the new selection, and a second response can overwrite `responseStatus` before the first message is handled. `onFailure` only prints to stdout, so the user never hears that the upload failed.

My fix is to snapshot `imageKind` and `photoFile` into finals when `uploadFile` is called. I pass them to the handler in `msg.obj`, together with the parsed status, and drop the `responseStatus` field. In the handler I unpack them into locals with the same names, `imageKind` and `photoFile`. These shadow the fields, so the existing branch logic for "on" and the other kinds keeps working unchanged. I could instead have synchronised the fields or switched to `runOnUiThread`. Either way the values would still be read at handling time rather than at request time, so the mix-up would remain. For failures I send a separate message, 1, which shows "上传照片失败".

On lifetime: `onDestroy` only calls `removeMessages(0)`. That misses message 1, and it misses anything OkHttp posts after destroy, because the callback can still fire later. I add a `destroyed` flag that is set in `onDestroy` and checked at the top of `handleMessage`, so late messages of either kind are dropped. I also cancel `codeCountDownTimer` there if it is not null, so the verification-code countdown stops ticking against a dead activity. Finally, `Calendar` months are zero-based, so `endDate.set(2029, 12, 31)` rolls over into January 2030. The correct value is 11.

Tests should check that two uploads started back to back with different kinds each update their own slot and show their own file. A network failure should produce the failure toast. Finishing the activity while an upload or countdown is in flight should cause no UI work afterwards. The date picker's last selectable day should be 31 December 2029.